Callers of the standard button still import InitiumStandardButton from app.ui.composable and InitiumButtonDefaults from designsystem.buttons, and pick sizes through Size2. The button and its defaults now live in the hub design-system module. Every caller, including the date range picker actions, should use that single source so the old copies can go away.

Today DateRangePickerActions draws its cancel and confirm buttons with InitiumStandardButton from app.ui.composable. It takes its size and colors from designsystem.buttons.InitiumButtonDefaults, using Size2.Small for both buttons and Colors.secondary() for cancel. The target package is my.beeline.hub.designsystem.component.buttons. There InitiumButtonDefaults sits at the top level and InitiumStandardButton sits under a standard subpackage. In that package the size tier is plain Size, not Size2.

I'm going to repoint the imports and rename Size2.Small to Size.Small in place. I won't add a forwarding alias in the old location, because that would keep both APIs alive, which is the thing this change is meant to end. It's the same edit repeated across many screens, such as bottom bars, sheets, error screens and onboarding, with Large in three of them. I need to confirm that Colors.secondary() and the call parameters mean the same thing in the new InitiumButtonDefaults.

A compile check catches missed imports or leftover Size2 references. A screenshot test of the picker actions should show both buttons still rendered at the small size, with cancel keeping the secondary colors and confirm keeping the 8dp start gap.